When the top sites import cannot acquire the project's update lock, the import thread gives up early but leaves the progress dialog open. The user is left with a stale dialog. The dialog should close whenever the import bails out because the lock is unavailable.

At the start of the import, ImportThread calls lockUpdateFile on the application storage for the project name and then marks the instance as running. Two catch blocks follow. The first catches an exception type I haven't checked yet, and the second catches IOException. Both log at Level.INFO and return. The comment even says the progress dialog is not disposed on that path. So a failed lock leaves progressDialog visible with nothing behind it.

I'll call progressDialog.dispose() in each catch block right before the return, and reword the comment to say the dialog is disposed there as well. I'm not using a shared finally because the main import body that follows presumably handles disposal differently, and I don't want to change its behaviour. Still to check is whether dispose() must run on the Swing event thread. A test should force lockUpdateFile to throw and assert that the dialog is disposed and that SetInstanceIsRunning was never set to true.